The file-list popup menu handlers have to cast every item they read. Each call to TextHelpers.getFileItemAt is wrapped in a cast to FileEntry, and each first attachment in a cast to FileAttachment. The same happens in the download task and in the other file and folder menu listeners. The code is hard to read, and a wrong cast only fails at run time. The item and attachment lookups should hand back properly typed values, so call sites read fields directly and the compiler checks them. Menu behaviour should stay exactly as it is.

FolderMenuClickListener handles the popup menu for a file list. On the open action, a folder pushes its id and name onto categoryIdStack and categoryNameStack and reloads. A file builds a set of strings from the entry and its first attachment and calls openFileDetails. The details action builds a "versionIds" or "fileId"/"categoryId" map for the share-details request. The favourite action calls markFavourite with the current state. Every one of these reads starts with TextHelpers.getFileItemAt(a.fileList.get(0), pos) and immediately casts the result to FileEntry. Attachments go through getFile().get(0) plus a second cast to FileAttachment. Nearly all the visual noise in the method comes from those casts.

The cause is in the helpers rather than in this listener. getFileItemAt probably returns a loosely typed value, and the entry's attachment list is probably raw or untyped, so every caller casts by hand. The same pattern shows up in FileOpenTask, in FileMenuClickListener with getItemResponseEntryAt and FolderItem, and in SubFolderFileMenuListener with getFiles().get(0) and FileAttachment. I plan to give the lookup helpers and the attachment accessors precise return types: the file entry, the folder item, and a list of FileAttachment. Then each call site drops its casts and its imports of FileEntry, FileAttachment and FolderItem.

I could instead pull the entry into one local variable at the top of onMenuItemClick and cast it once. That would shorten this file, but it leaves the untyped signature in place and every other caller still casts. Fixing the types at the source helps every listener at once. It also turns a mismatch into a compile error instead of a ClassCastException at the call site. I am deliberately not restructuring the repeated lookups in this pass. Each expression still calls getFileItemAt again, so evaluation order and the number of lookups stay the same, and the change remains purely a typing cleanup.

The edge cases stay as they are. An entry with an empty attachment list still throws on get(0), as the existing comment warns. A null type still throws in equalsIgnoreCase. Values still go through StringBuilder.append, so null fields become the text "null". vId is still the version id only when getIsVersion() is 1, and otherwise "". markFavourite still receives "" for a null version id. I need to confirm that whatever getFileItemAt returns today really is always a FileEntry for this list. If some path stores another type there, the typed helper would have to surface that failure somewhere, perhaps inside the helper instead of at the caller.

Beyond the three listeners and the task, I need to update the helper signatures in TextHelpers and the getter declarations on the entry and item models. I also need to check any remaining callers across the project that still cast the result. Those casts would become redundant and are worth removing in the same sweep. The imports for the model classes stay wherever a class still names the type, as SubFolderFileMenuListener does with FileItem.

The main check is a clean compile with no casts left at these sites. Beyond that, a test should pin down that behaviour is unchanged. Opening a folder must push the same id and name onto both stacks. Opening a file must pass the same nine arguments to openFileDetails, including "FALSE" and the empty vId for non-versioned entries. The details action must build the same parameter map for versioned and unversioned entries. The favourite action must pass the current state and "" for a null version id.